The code that refreshes the list of package files reaches into the view model's internals. It reads the raw lazy holder for the ad job and casts its value at each call site, and it goes through the fragment's publicly exposed view-model field. I want these call sites to go through typed access on the view model and the fragment, with no unchecked casts. Refresh and deletion behaviour must stay exactly as it is today.

Right now refreshPackageFiles works in one of two ways. On a deletion pass it casts getViewModel().adsLazy.value to Job and cancels it. It then removes every NativeAdItem from pendingFile on the main dispatcher and returns without starting a new scan. Otherwise it reads adsLazy.value only to force the lazy job into existence, waits 200 ms, sets pendingAction to storagePermissionCallback and calls fileScanner?.startLoop(). The cast is needed because the lazy holder hands back an untyped value, so every caller has to know the holder's element type. I would rather not copy that cast into each site. A single accessor on ApksViewModel can return the lazily created value as a Job, so the cast lives in one place. Reading it still triggers creation, so the "make sure it exists" step keeps working.

The fragment keeps its ViewModelLazy in a public field. That probably makes a plain `viewModel` reference from Kotlin ambiguous with the getter, which would explain why the code spells out getViewModel() everywhere. Making the field private should let `viewModel` resolve to the getter. Any other code that reads the field directly needs a look. The same cleanup fits collectLoadingFlow: it should stop casting each emission to LoadingState and pass the value straight through. A test should check three things. A deletion pass cancels the job before any ad row is removed. A deletion pass never calls startLoop. A normal pass creates the job, sets pendingAction and starts the loop.